Several type names in the messaging layer do not describe what the types do. "MessageSourceFactory" holds the broker's looper thread, and "Variable" is shared state that is replicated across processes. The broker and its peers should use names that match these roles, so the cross-process code is easier to follow.

ProcessMessageBroker lazily builds its Messenger in getMessenger. It calls MessageSourceFactory.create(), keeps the result in messageSource, and wraps its looper in a BrokerHandler. When it handles an incoming update, it fetches a Variable from the registry by name, records the sender's pid in the client set, and only acts further when the sender is another process. The class names hide the real roles. The object is a running message thread that owns a looper, not a factory. The "variable" is a piece of state replicated between processes. I am renaming the types rather than adding wrapper classes, because the behaviour is fine and only the vocabulary misleads.

The renames cross file boundaries. ServiceEventTransport uses the same thread type and the same getVariable lookup. ApptimizeManager's map, putVariable and getVariable need the new state type. StateManager's jsonBridge needs it too. Other unrelated renames are landing alongside. I am keeping local field and variable names such as messageSource and variable so the edits stay minimal. No logic changes here, so the existing broker and transport tests should still pass. Compiling the whole module is the real check that every reference moved.